On the training-class tab screen, two things go wrong. First, when Android recreates the screen (after rotation, or after the process is killed in the background), the tab fragments can crash or show the wrong tab's data. Second, when the refresh event (code 20005) arrives after the user has scrolled past page 1, the list gets duplicate rows. The wanted outcome is that recreation survives without crashing and that this event always leaves one clean, current list.

TrainClassFragment is only ever built through a constructor that takes a context and a tab type. On recreation the system needs a no-argument constructor, which the class lacks, and never calls the two-argument one, so the fragment cannot be instantiated at all; with an empty constructor alone, mContext would be null and tabType would fall back to its default, and onCreateView would then fail when it casts mContext to Activity. I will add an empty constructor and save tabType in onSaveInstanceState. If mContext is null in onCreateView, I take getActivity() and read tabType back from the bundle. The usual approach would be fragment arguments, but the activity creates the tabs with the existing constructor, so this keeps that call untouched. I also plan to have the activity pass null to super.onCreate so that saved fragments are not restored next to the fresh tabs that initView builds. Whether every path still reaches the fallback under that arrangement still needs checking.

The 20005 handler currently calls initData(currentPage). When currentPage is above 1, initClassAdapter appends the result, which duplicates rows. Routing the handler through refreshTask reloads from page 1 and replaces the list. refreshTask must also clear isLoadMore, because a load-more flag left over from before would probably still make the adapter append. A test should cover two cases. Fire 20005 on page 2 or later and expect only page 1's rows. Recreate the fragment and confirm it comes back with the same tab type and without crashing.